The team repository no longer builds. The code that assembles the membership state uses constructor parameter names that do not match the current team models. It calls the invitation-preview helper with the wrong arguments. The realtime subscription code calls helper functions that are not there. Separately, the invitations list in the active membership state is always empty, so admins never see their team's invitations. The repository should compile against the current models and helpers, keep the realtime subscription working as before, and give admins their team's invitations when the membership state loads.

Right now `loadCurrentMembershipState` builds a `TeamMemberSummary` with `firstName` and `avatarStoragePath` and a `TeamSummary` with `teamId`. It builds an `ActiveMembership` with `currentRoles`, `adminUserIds`, `leaderUserIds`, `leaderAssignments` and `allProfiles`. The pending request mapping uses `requesterName` and `createdAtIso`, and `listTeamInvitations` fills `invitationId` plus four `*Iso` timestamps. These names do not line up with the model parameters the rest of the project now uses. The fix is to pass `surname`, `avatarPath`, `id`, `roles`, `adminIds`, `leaderIds`, `leaderMemberIds` and `knownProfiles`, and on the request and invitation rows `displayName`, `createdAt`, `expiresAt`, `revokedAt` and `usedAt`. The member sort keeps its shape: the current user comes first, then the rest ordered case-insensitively, now by `surname`.

The invitation preview has a subtler issue. The helper is an extension on `SupabaseTeamRepository` that takes only a token and uses `SupabaseClientProvider.publicClient`. It is being renamed to `previewTeamInvitationCall`. Under its old name, `previewTeamInvitation`, it would lose to the member override of the same name inside the class, so the override would end up calling itself. So the override calls `previewTeamInvitationCall(token)` without passing `client`, and the preview keeps going through the public client rather than the signed-in one.

The realtime flow calls `collectMembershipEvents`, `collectConnectionState`, `watchChannel` and `closeMembershipChannel`, and none of these resolve. I am switching to small objects that each own one job. `RelatedChangesCollector(...).collectAll()` forwards table changes into the `channelFlow` producer. `GlobalStatusWatcher(...).watch()` follows connection status, and `MembershipStatusWatcher(...).watch()` watches the subscribed channel. `ChannelRemovalLogger(...).removeLogged()` handles teardown. The ordering inside the flow does not change. Collectors launch before `subscribe(blockUntilSubscribed = true)` so early events are not lost. The channel watcher starts only after SUBSCRIBED is sent. Removal still runs inside `withContext(NonCancellable)`, because the flow is already cancelled by then.

Those objects sit outside the class, so they need things that are private today. `client` becomes `internal` so they can reach the realtime plugin through the repository. `asInvalidationSignals` becomes `internal` so the collector can map `PostgresAction` flows into `TeamRealtimeEvent` values with the same logging. I am also importing the `channel` extension from the realtime package. Opening up a private helper was the other option, but splitting out the watchers keeps each concern testable without a live repository. The new `RealtimeTelemetry.error` and `failure` entry points are probably there for those objects, and I still need to check that their log levels match what the old helpers logged.

On behaviour, the admin branch now fetches invitations through `listTeamInvitations()` instead of returning `emptyList()`. It mirrors the pending-requests rule: only admins load them, and non-admins get an empty list. The edge case is failure. Like `listPendingJoinRequestsAdmin`, an error from `list_team_invitations` is not caught there, so one failed call fails the whole membership load for an admin. I am choosing that consistency on purpose. It does mean a broken invitations RPC would block admins from seeing their team at all.

Tests should cover several things. Admins should get mapped `TeamInvitationSummary` rows with status parsed via `fromWireValue`, and non-admins should get none. `TeamMemberSummary` should carry `surname`, with the fallback label used when the surname is blank. Member ordering should stay current user first, then case-insensitive. The `ActiveMembership` fields should receive the admin, leader and assignment data they are meant to hold. The preview should not recurse and should use the public client. On the realtime side, the channel should be removed after the collector cancels, and SUBSCRIBED should be emitted only after the subscription completes.